The javadoc in CloudUpdateTest still says PowerKeeperManager and BroadcastManageService are not in the build. Now that both run in tests, those notes are stale and mislead readers about what is covered. The comments should point to where the full flows are actually exercised.

CloudUpdateTest's class javadoc says the hide-mode cloud update is started the way PowerKeeperConfigureManager starts it because PowerKeeperManager is not in the build yet. The javadoc on broadcastRulesReplaceTheTableAndKeepTheGlobalSwitch says it covers only the storing half because BroadcastManageService, which needs PowerKeeperManager, is missing. Neither is true now. HiddenModeCloudJobsTest gets a PowerKeeperManager from startApp() and sends the Constants.CLOUD_UPDATE intent to the background service through startService. The broadcast flow is probably run from BroadcastManageService in BroadcastCloudJobTest, which I still need to confirm exists under that name.

I am keeping these tests as they are. They are narrow, isolated checks of the storing and update logic and are still useful next to the end-to-end job tests. Only the comments change: each one should name the test that exercises the full path instead of giving a reason that no longer holds. No test logic or assertions change, so nothing new needs pinning down.